The probe strip under the Smith chart shows the wrong things. Each time it repaints, the distance readout snaps back to zero, so it never holds the position the user moved to. In mode 1, two of the four text rows repeat other rows instead of giving the distance from the half-wavelength point and the phase angle for d'. In mode 2 the strip stays blank even though it is meant to show two label rows. The strip should keep the last position, show four different and correct rows in mode 1, and show its two label rows in mode 2.

In SmithProbe the constructor builds a local Panel with a two-row GridLayout and gives the two Labels a font. It never puts the labels into that panel and never adds the panel to the probe. It does call setBounds on it, so with the null layout it has a place but no parent. That explains the blank mode 2: setmode stores the mode and repaints, and nothing is there to show. paint also calls setxpos(0.) after draw_icon. That wipes whatever position the canvas last sent, so probably every repaint after a move, a resize or an expose shows d' = 0 again. In draw_icon, temp2 is a copy of temp4's 2β(0.5 λ − d') line and temp3 is a copy of temp1's d' line, so the four rows show only two values.

My fix starts by dropping the setxpos(0.) call from paint. paint should only draw what it is told. Resetting belongs with whoever drives the probe, and I still need to check that no caller relied on paint to zero it. Next I make temp2 the remaining length, 0.5 λ − d', and temp3 the angle 2β d' in radians and degrees. That gives distance, remaining distance, angle and complementary angle, using the same rounder precision as temp4 and, for the angle, the same scaling.

For the labels I turn the panel into a field, because setmode has to reach it later. Then I add both labels to it and add it to the probe. Hiding the labels in mode 1 is the right call because that mode draws text straight onto the panel's Graphics, and a visible label panel over the icon column would cover it. So the panel starts hidden, and setmode sets its visibility to mode == 2. Any other mode, which only blanks the icon strip, leaves it hidden too. I update the setmode comment to match. I still need to find where the label text is set, since nothing here fills it in.

A test should check that a position set through setxpos survives a paint. It should check that the four mode-1 strings differ and hold the expected values for a given d'. It should also check that the label panel is a child of the probe and is visible only after setmode(2).